When the player buffer has never been set, the settings screen shows 1, because the lookup falls back to a hard-coded 0 that is then clamped. It should show the buffer default the app actually intends, so the screen does not mislead users about their setting.

Today the settings screen reads "exo_buffer" from Prefers with a literal 0 as the fallback. It clamps the result with Math.max(..., 1) and Math.min(..., 15) and puts it in bufferText. So a user who never touched the setting sees 1. The 0 is not a real choice. It is only a placeholder that the lower bound turns into 1, and it probably does not match the default the player itself uses when the key is missing.

I want the fallback to come from the named default value and not from a bare number. That keeps the screen tied to one source of truth, and it is better than raising the lower clamp, which would also block a real stored 1. The 1..15 clamp stays as it is, so stored values out of range still show as 1 or 15. I need to check where DEFAULT_VALUE is defined and that it sits inside 1..15. The comment above says a missing value shows 1, so it probably needs updating. A test should pin down three things: an unset key shows the clamped default, a stored 0 shows 1, and a stored 20 shows 15.